When a file's thumbnail can't be loaded, for example because the file is unreadable or corrupt, the thumbnail request fails with an error and nothing sensible appears. Such a file should quietly fall back to showing its type icon, so browsing a folder is never disrupted by one bad file.

ThumbnailProducer runs as a suspending state machine. In state 0 it sets label to 1 and calls ThumbnailLoader.INSTANCE.loadThumbnail directly, so a synchronous exception propagates out to the caller. In state 1 it calls kotlin.ResultKt.throwOnFailure(result), so an asynchronous failure is rethrown too. Either way, one unreadable file turns into an exception rather than a missing thumbnail. The null return that state 0 already uses on an earlier path suggests null means "no thumbnail". I probably want the caller to read that as "show the type icon", though I should check this in the caller.

I want to handle both paths: wrap the immediate call in a try that catches Exception and returns null, and in state 1 return null when result is a kotlin.Result.Failure instead of rethrowing. I am catching Exception, not Throwable, so Errors still surface. A test should check that a loader that throws, and one that resumes with a failure, both produce null and no crash.